In the course list adapter, the code that builds the "已选偏好时间" text uses meaningless local names, `string` and `string1`, so the code is hard to read. These locals should get names that say what they hold. The text shown to users must stay exactly the same.

When a course has lessons remaining and a non-empty `lessonTimePreferences`, the adapter builds a string and assigns it to `tv_data`. The string is a header, a blank line, and then each preference's `displayText` followed by a newline, all built inside an invoked lambda. The outer value is named `string` and the accumulator inside the lambda is named `string1`. Neither name says what it holds. I'll rename them `preferencesText` and `timesText`. This matches the other renames going on in the project, such as `mContext` becoming `mFragment` and `mResultSet1` becoming `coursesBean`.

I'm keeping this to a rename only. Swapping the lambda-plus-loop for `joinToString` is tempting, but it could quietly drop the trailing newline after the last entry, which the comment says is there. The non-null assertion on `lessonTimePreferences` is already guarded by the size check, so it stays. Both names are local, so nothing outside this block needs to change. A test should confirm that two entries A and B still render as the header, a blank line, A, and B, with each line ending in a newline.